The settings-area fragments create and observe their progress dialogs through inconsistent calls. ChangeLoginFragment uses showProgressMessage, while its siblings use showProgress or showProgressDialog, and the dialog helper is the older DialogUtils. ChangeLoginFragment should work like the other settings fragments: the same dialog helper, and the same call that ties its "please wait" dialog to progress id 105.

ChangeLoginFragment imports DialogUtils, builds its progress dialog with DialogUtils.createProgressDialog, and registers the "pozhaluista_podozhdite" message for progress id 105 through showProgressMessage from ProgressDialogInterface. The sibling fragments (ChangePassword, Settings, ChangeCredentials) each use a different name for the same idea, showProgress or showProgressDialog. This work moves all of them to one name, observeProgressWithMessage, backed by DialogUtils2. I import DialogUtils2 under the alias DialogUtils. That keeps the createProgressDialog call here as it is and gives the smallest change in every fragment. It assumes DialogUtils2 offers createProgressDialog with a compatible signature, which I still need to confirm.

The only real call change is swapping showProgressMessage for observeProgressWithMessage with the same lifecycle owner, id 105 and message. The session-error observer on tvLoginLayout stays as it is. I should check whether ProgressDialogInterface still declares the old method names, and whether any other callers depend on them. A test should pin down that the dialog appears while request 105 is in progress and is dismissed when it finishes.